The model implementation classes in the healthcare package refer to structural features by bare integers. Examples include `case 3:` in the reflective switches, `this, 0` when a feature map or list is created, and `4` in notifications. Whether a number is right depends on it matching the feature order in the package, and comments have grown up to explain which number means what. If a feature is added or reordered, these numbers silently go wrong. The feature IDs should be referred to by name everywhere, so the code reads on its own and stays correct when the model changes.

In `DocumentRootImpl`, every reflective method switches on raw integers: `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Feature 0 is the mixed feature map, 1 is the XMLNS prefix map and 2 is the XSI schema location map. Features 3 through 10 are the top-level elements: config, connection, device, devices, measurement, measurements, measurementSet and set. The lazily created containers pass the same numbers. `getMixed` builds a `BasicFeatureMap` with 0, and the two `EcoreEMap`s get 1 and 2. Those integers decide which case a notification or inverse removal lands on. Other classes do the same, for example `DevicesImpl` with 0, `ConnectionImpl` with 0 to 2, `DiscreteImpl` with 4 and `AlertImpl` with 4 and 5 in their notifications.

The root problem is that correctness rests on an ordering kept nowhere near this code. The existing comments ("The 1 makes this map's notifications... route to case 1", "Feature ID 4 must match the case labels") are there because a reader cannot otherwise tell what a number refers to. If a feature is added to `DocumentRoot` or to `Measurement`, every subclass's numbers shift. Nothing fails to compile; values just go to the wrong feature.

The package interface already has the natural home for these values. I will use named feature ID constants on `HealthcarePackage` (`DOCUMENT_ROOT__MIXED`, `DEVICES__DEVICE`, `DISCRETE__POLL` and so on) and reference them in every case label, container constructor and `ENotificationImpl`. I need to confirm that each constant exists there with the value the literal had, and add any that are missing. Because they have to be compile-time constants to serve as case labels, they must be `static final int` initialised with literals or constant expressions. I prefer this to looking up features through `eClass()` at runtime. A runtime lookup cannot be used in a switch, and it would turn a mechanical substitution into a behaviour change.

With names in place, several comments become noise or misleading. "Features 3 to 10" becomes "the top-level element features (config to set)". The comments that only explain what 1 or 2 route to go away. The note in `DiscreteImpl` about ID 4 matching case labels loses its point. Comments that explain behaviour stay, reworded as needed: the wrapper view when `coreType` is false, `eIsSet` reading fields directly to avoid creating lazy structures, and clearing the mixed map removing the top-level elements.

Edge cases are mostly about preserving values exactly. Subclasses such as `DiscreteImpl` and `AlertImpl` use IDs that continue after the inherited `Measurement` features (poll at 4), so `DISCRETE__POLL` and `ALERT__POLL` must equal 4, and `ALERT__SECONDARY_ID` must equal 5. Two classes could share a numeric value under different names, which is fine. The risk is a copy slip where, say, `MEASUREMENT_SET` and `SET` get swapped. Both are typed `MSet`, so the compiler would not catch that. The other implementation classes in the package, which will not all be visible at once, need the same treatment so no raw literal is left behind.

A test should check that each named constant equals the index of its feature in the corresponding `EClass`'s all-structural-features list. It should also run a reflective round trip on `DocumentRoot`: set each top-level element through `eSet`, read it back via `eGet` and the typed getter, and confirm `eIsSet` and `eUnset` hit the same feature. For `Discrete` and `Alert`, it should confirm that a notification from `setPoll` carries the poll feature, and that `unsetPoll` reports the old set state.